On the gastro and POI detail screens, tapping an item in the media gallery does nothing. A thumbnail tap should scroll the image pager to that picture, and tapping the main media should open it. Both screens should behave the same way.

Today GastroDetailsActivity subscribes to some Otto events, such as the details and business-hours events. It has no handler for GalleryItemSelectedEvent, so gallery taps posted on the bus are lost. POIDetailsActivity has the same gap. Both extend BaseLocationDetailsActivity, which already owns imagePager and openCurrentMedia(). The decision logic therefore belongs there as a protected selectMedia(event). If the event is a thumb, it sets the pager's current item to the event's position with smooth scrolling; otherwise it opens the current media. It returns early when details is still null.

Otto probably won't dispatch to an @Subscribe method declared only on an abstract base class, since it scans the concrete class. So each activity gets a thin onMediaItemSelected subscriber that delegates to selectMedia. A Robolectric test on the POI screen should wait until thumbsList has three items, click the third one, and assert that imagePager's current item is 2.